The settings-screen tests drive the UI with Robolectric's raw calls: a row's performClick, shadowOf(activity).clickMenuItem for the menu, and updateTime on time pickers. These calls are repeated in many test files. I want one shared way to tap rows, menu items and pickers, so every test drives the UI the same way and a change to how taps work lands in one place.

Right now openSettings in AboutFragmentTest opens the settings screen with shadowOf(main).clickMenuItem(R.id.settings). tapSettingsRow then calls performClick on the parent of the given view. The same calls show up in SheetsListFragmentTest, StartOverTest, NotifyWorkerTest, SyncFolderFragmentTest and ZeroFractionSettingTest, and NotifyWorkerTest also calls updateTime on a TimePickerDialog. So each test decides for itself what a tap means, and any change to that has to be made in every file.

I'll add a shared test helper, Taps, in com.mellabex.costtrack.android. It gets tap(View), tapMenu(activity, id) and time(picker, hour, minute), and I'll point every call site at it. I'd rather do this than add helpers to AboutFragmentTest, which other tests already borrow from. The helper's exact behaviour, such as whether it refuses views that are disabled or hidden, still needs care. The looper idle calls stay where they are, in the callers. The existing assertions already check the results of these taps: the settings screen opens, the preference flips, and the reminder is saved at 21:30.